Two dispatchers hand work to TranslateAiBottomView by kind number, but the view has nothing for them to call. One needs to set the ai-camera flag from the state model's int-bool pair. The other needs to close the input field's keyboard after the last message. Until the view offers both, the ai-camera state and that keyboard step do not work on this page.

The view's companion already holds static entry points such as onEditEndCancelClick, which external listeners call with the view passed in. Two callers have no such entry yet. A TypedObserver kind 0 delivers a Pair2 whose second element is the ai-camera boolean. A CallbackRunnable kind 0 should hide the keyboard of mEtAiContent. I'll add two @JvmStatic functions beside the existing ones and keep each one to a single line. The observer's function sets isAiCameraShow from data.second cast to Boolean. The runnable's function calls ViewUtils.hideKeyboard with mEtAiContent and the view's activity.

Putting them in the companion keeps the callers as thin dispatchers, the same way CallbackRunnable already calls CameraSDKBaseActivity.resetTextView and the other static helpers. The cast fails if second is not a Boolean. That matches what the observer's kind 0 is meant to carry, but I still need to check what that path really emits. If activity can be null when the view is detached, hideKeyboard needs to cope with that. A test should check that the flag follows the pair's second value and that the keyboard is hidden for the edit field.